The builder in TactileDismissTodoResponseProto is cluttered with casts that the generic types already make unnecessary. Every setter and clearer casts the builder's instance back to TactileDismissTodoResponseProto before calling it, and newBuilder(prototype) casts the result of createBuilder to Builder. These casts hide the typed API, add noise across every field accessor, and are out of step with the cleanup being applied to sibling message classes such as DismissTodoPhotoResponse and TactileReportDataProblemResponseProto. I want the class to read as plain typed code, with the public API and behaviour left exactly as they are.

Right now the nested Builder extends the lite builder base, and each mutator follows one pattern. It calls copyOnWrite(), then ((TactileDismissTodoResponseProto) this.instance).setX(...), mergeX(...) or clearX(), then returns this. The static newBuilder(TactileDismissTodoResponseProto prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). This holds for status, errorMessage and its bytes variant, persistenceKey and its bytes variant, and metadata, including both setMetadata overloads and mergeMetadata.

None of these casts is needed if the generics carry the concrete types. The sibling UserReviewsRequestProto's Builder visibly extends GeneratedMessageLite.Builder<UserReviewsRequestProto, UserReviewsRequestProto.Builder>, and the same cleanup is going into it. So this builder is probably parameterised the same way, with this.instance typed as the message and createBuilder typed to return the builder. That needs a quick check in the class declaration. If it holds, the casts are redundant and only obscure what the code does. The other approach would be to keep the casts and add suppression comments. That keeps the noise and diverges from the sibling files, so I'd rather delete the casts.

The edit is purely syntactic. The setters and clearers the instance exposes are private members of the enclosing class, and a nested class can reach them through a typed reference, so removing the cast leaves access unchanged. In setMetadata(ResponseContext.Builder builderForValue), the builderForValue.build() argument stays as it is. Only the receiver cast goes. Each method still calls copyOnWrite() before mutating and still returns this, so copy-on-write semantics and fluent chaining hold. The getters between these hunks are left alone here. If any of them also cast this.instance, they can be cleaned up the same way, but I should look before assuming.

The real risk is compilation. If the builder's generic parameters were raw or wrong anywhere, dropping the cast would fail to compile or would resolve to a base-class method. Building the module will show that quickly. The same mechanical edit is going into the other message classes in this set, so I should keep the pattern identical across them to make review easy.

For tests, I'd want something that pins behaviour down rather than syntax. Build a message with status, error message, persistence key and metadata set, and check each value reads back. Check that each clear method resets its field. Check that newBuilder(prototype) produces a builder whose build() equals the prototype. Check that mutating a builder made from a prototype leaves the prototype unchanged, which covers copyOnWrite. A round-trip through serialization would also confirm nothing else moved.